The label slots on the first BOPLYSNINGSSEDDEL page still take their code and text descriptors from the general parameter-key holder. Several of those entries have names like verknrFastnrTupleType, amountListType or intFourStringListType, which describe types rather than form labels. The field-code entries (codeF53, codeF65 and the rest) are being retired from that holder across the form pages. Every label expression on this page should point at a descriptor that is meant to be a label, from the holder that owns that kind of text, so the page keeps compiling and the mapping can be read.

Today the page constructor pairs each amount field with a code label and a text label. It fills both labels with setExpr calls, mostly on Cache.ParameterKeys entries. Some of these are codeF-numbered keys, such as codeF103, codeF110, codeF159, codeF53 and codeF69. Others carry type-shaped names, such as verknrFastnrTupleType, civilstandAmountType, pageAmountListTupleType and intStringCurrencyListTupleType. The amount fields in between use PosValue_226(0), zero decimals, and the non-negative restriction, apart from the F6 amount field at attr[161], which starts with no value and gets no restriction. The observer pairs (113, 53, 2, 1) and (112, 54, 2, 1), or (64, 42, 2, 1) near the end, sit alongside them.

The problem is where these references point. ParameterKeys has become a catch-all. Other pages are already moving off the same keys. BVIRKFORSIDE now takes keyF65 from DeductionLabels and fieldF81 from RateConstants. BDKOLL no longer uses ParameterKeys.codeF113. The codeF keys probably will not survive in ParameterKeys. Using a name like amountListType as a visible label also hides what the slot shows.

My plan is to repoint each slot to the holder that carries the matching descriptor. The F-code keys go to RateConstants as fieldF159, fieldF67, fieldF21, fieldF58, fieldF68 and fieldF107. They go to DeductionLabels as keyF53, keyF54, keyF59, keyF60, keyF65 and keyF66. attr[181] takes TaxReliefTexts.foreignTaxSection33Da, attr[213] takes EstateTaxLabels.tax38PercentAccount, and attr[55] and attr[227] take the CountryLabels values. For the remaining slots I have no dedicated descriptor to point at, so they go to ParameterKeys.taxYear. That covers attr[49], [51], [63], [65], [73], [81] and others. I considered a string literal for each slot instead, but the page has never inlined label text, and the BVIRKFORSIDE comment says the choice of holder does not change slot or offset. Keeping to cached descriptors fits that.

There are some edge cases. The comment above attr[49] and attr[51] still says they take taxText17 and taxText20, the PktListe entry 18 and TekstListe entry 0. After the change both slots resolve to the same taxYear descriptor, so that comment and the rendered text need a look. attr[191] will share DeductionLabels.keyF65 with attr[173]. The existing note says attr[191] and attr[199] are what tell the two jointGainsLabel rows apart, so attr[191] and attr[199] must still differ. attr[191] gets keyF65 and attr[199] gets keyF66, so they do. Slots already pointing at FormLabels2, CapitalIncomeLabels, FormLabels, personalIncomeName, onlyOwnGainsLabel, jointGainsLabel and box69Label stay as they are. So do the amount restrictions and the observers.

Other things have to change too. Every descriptor I reference must exist in its holder, in particular the RateConstants field keys, the DeductionLabels keys, CountryLabels.valueTaxPerson1 and valueTaxPerson2, and EstateTaxLabels.tax38PercentAccount. Those holders need checking. Any other page that still uses the ParameterKeys entries I drop has to move in the same step, or it will stop compiling.

A test should build this page and assert, for each label slot, which descriptor its expression resolves to. That would catch a slot that quietly drifts to another holder's text. It should also confirm that attr[49] and attr[51], and the two jointGainsLabel rows, render what the page layout expects. Finally, it should check that the amount fields still reject values below 0 and accept 0.